The report header's fields have generic names (protocol, channel, buffer, sequence, length). These do not say what each one holds in the 21-byte wire header. The encoder and decoder also refer to names the class does not declare, so the code does not compile. Give the fields names that match their protocol meaning.

ReportHeader has five byte fields, a 16-byte buffer and two shorts, all with generic names, plus a FACTORY pool. The encoder in EventTransmissionInfo and the decoder in EventTransmissionController already treat these as a packed flags byte, a uuid and two big-endian shorts at offsets 17 and 19. Neither side uses the class's names, except the decoder's header.buffer. The decoder writes bit7, bit6, bits0To2, valueAt17 and so on, and the encoder reads ReportHeader.POOL, mode and typeId. I will rename the fields by their role: mode (bits 0–2), version (bits 3–4), reserved (bit 5), indexFlag (bit 6), lastChunkFlag (bit 7), uuidBytes, chunkIndex and typeId. I will also rename FACTORY to POOL, so both sides agree on one vocabulary and not on opaque bit positions.

reset() has to clear the renamed fields. It still clears the 16-byte array in place instead of reallocating it. The encoder replaces uuidBytes with event.uuid.toBytes(), and that array is probably also 16 bytes, but this needs a check. Other callers of the old names need a look as well. A test should encode a header and decode it back, and check that every flag, the uuid, chunkIndex and typeId survive.